The reports settings can be read but not written. The dashboard, the store screen and the reports detail screen cannot save the user's last period, compare period, time zone, timescale or "has data" flag, so choices are not kept. The period settings also still use the old comparison-period and dashboard/store-period enum types, while the reports code is moving to the newer shared types. Every reports setting should be writable as well as readable, under the same preference keys as today, so users keep what they picked and values already saved still load.

Today `ReportsSettings` declares the flag, time zone, period and timescale preferences as a read-only `val` delegated to `BooleanPreference`, `StringPreference` or `EnumPreference`. Callers can read the stored detail flag, profile time zone, last compare period, last period, and the dashboard and store selected period and timescale, but cannot assign them, so the screens probably have no clean way to save a selection through this class. The period properties are also typed as `ReportsComparisonPeriod` and `ReportsDashboardAndStorePeriods`, and the code using them is moving to `ComparePeriod` and `DatePreset`.

I'll turn each of these properties into a `var` on the same delegate and keep every preference key string exactly as it is, so existing saved values stay where they are. I need to check that the delegates also provide `setValue` and not just `getValue`; if one does not, that delegate has to gain a write path. I'm changing the class itself rather than having callers write through the raw `SharedPreferences` with the same keys, because that would spread key strings across the code and bypass the enum conversion. For the last compare period and the dashboard and store selected periods, I'll swap in `ComparePeriod` and `DatePreset` and pass their `valueOf` to `EnumPreference`.

The risk is the data already on disk. `EnumPreference` rebuilds values by constant name, so the new enums need constants whose names match what the old ones wrote, or old installs fail on read. I still need to look at how `EnumPreference` handles an unknown name and what assigning null does to the key. Every caller of the renamed types has to be updated, and I should look at the custom-period timestamp properties nearby. Tests should write each property and read it back, and should check that a string stored under each old key still reads as the matching new enum constant.